The resource loader breaks on some valid or unusual JSON responses. A story or offset JSON that is pretty-printed over several lines gets rejected as non-JSON. A body whose top-level value is an array, such as "[]", crashes inside the response handler and never reaches the caller's error listener. Both cases should behave properly: multi-line JSON should load, and a non-object body should be reported through the error callback.

Right now NetworkClient checks response bodies against JSON_REGEX without DOTALL. Because '.' then cannot cross a line break, any body containing a newline fails the check, so a pretty-printed story JSON never gets through requestOffsetAndStoryAndResource. The fix is to compile the pattern with Pattern.DOTALL rather than loosen the pattern itself, and to update its comment to match. Separately, the story and offset handlers in ResourceLoader only guard on length >= 2 and then cast parser.parse(...) to JsonObject. A "[]" body passes the length guard, and the cast throws inside onResponse. I'll wrap the parse and cast and catch RuntimeException, which covers both ClassCastException and Gson's syntax exceptions. On failure the handler calls callbackOnError with a VolleyError and returns early, so nothing is cached.

The existing story test should serve the story JSON split across lines and still pass through the whole chain. A new check should serve "[]" to both requestStoryJson and requestOffsetJson and wait until the shared error list holds two errors. The errors are collected in a CopyOnWriteArrayList because the callbacks may run off the test thread.